Restoring a backup can leave the track database half-wiped. Restore clears all tracks and points and then writes tracks back one at a time, so a bad line partway through the backup file leaves the user with only the tracks read before it. The old data is gone, and the restore still reports failure. A failed restore should leave the database exactly as it was. Separately, the restore screen should list backup files once read permission is granted. It also should not crash when there is no usable backup folder, and should show an empty list instead.

Right now the restore thread in RestoreActivity opens a Realm and clears every Track and Point in one transaction, then commits. It then begins and commits a separate transaction for each JSON line it reads. If a line throws a JSONException, or reading throws an IOException, the catch block only sets isError and prints the stack trace. By then the wipe and every earlier track are already committed. The realm is also never closed on that path, and neither is the FileInputStream. A transaction begun for the line that failed may be left open on that thread's Realm.

The fix is to make the clear and all the inserts one unit. I begin a single transaction before the deletes and drop the per-line begin/commit pairs. I commit only once, after the read loop ends. To undo on failure, the catch needs the realm and the stream, so I declare both as null at the top of run() instead of inside the try. In the catch, if realm is not null, I cancel the transaction when isInTransaction() is true and then close the realm. I close fstream as well, ignoring any close error, so the real failure is still the one reported. I could wrap each track in its own transaction and try to delete partial work, but the old data would already be gone. One transaction is the only way the earlier state comes back intact. The cost is one long write transaction for large backups. That seems acceptable for a restore.

There are two smaller problems in the same file. In onRequestPermissionsResult, READ_EXTERNAL_STORAGE_REQUEST_CODE always calls readDatabaseFromFile(fileName). When the permission prompt came from opening the screen and not from a restore, fileName is null, and the list is never filled. I branch: with no file name, call fillList(), otherwise restore. In fillList, File.listFiles() returns null when the backup path is not a directory or cannot be read, and the for-each loop then throws. I iterate over an empty array in that case, so the adapter is still set, just empty.

The success path should stay the same. The single commit happens before the stream is closed and before the completion UI updates run. The progress callbacks still fire per line, because they are posted to the UI thread and not tied to the transaction.

Tests should pin down three things. Take a backup file, append one valid track line with a new id and then a line of plain text. After restore fails, the original tracks and points must all still be there, the new id must be absent, and no transaction may be left open. For the permission path: deny read access, start the activity and confirm there is no adapter. Then grant access, call onRequestPermissionsResult and expect one entry. Finally, replace the backup folder with a plain file of the same name and check that the activity shows an empty list instead of crashing.